The image save and share actions in the ad detail dialog start their background downloads through an opaque call, com.d.e.a. That name says nothing about what it does, so the code is hard to read and maintain. The call should instead use the task library's own readable background-execution entry point, with the same behaviour.

When the image file is missing, the dialog's click handler starts a background job through com.d.e.a. It passes the app context, a download task (AdDetailImageDownloadTask for save, ImageDownloadTask with the temp path for share) and a callback that holds the progress dialog. The name is unclear. Other listeners and fragments across the apps hit the same thing with com.d.e.a or a TaskRunner wrapper. I'm moving them all to com.nanotasks.Tasks.executeInBackground with the same three arguments in the same order.

I'm only changing the name. The branches that check whether the file already exists stay as they are, and so does the temp-file delete before sharing. The two callbacks keep receiving the progress dialog. I use the fully qualified name here, as the old call did, so I don't need to touch the imports. I still need to confirm that the task and callback classes match the signatures Tasks expects. The things to check are that both the save and share paths still download, report back through their callbacks and dismiss the progress dialog.